In the analysis fragments, the handler for `SingletonEvent` is named `onColumnChanged`, and it keeps the currently selected id in a variable called `temp`. Both names mislead readers about what the code does. The handler and variable names should say that this is a refresh triggered by an event for the selected column. Behaviour must not change.

Today `AnalysisWebFragment` subscribes to `eventSubject.ofType(SingletonEvent.class)`, but only when `eventSubject` is non-null. Each event goes to `onColumnChanged`. That method reads `matchDataStore.getIdEnumerator().get()` into `temp` and calls `reloadPage()` when the value is non-null and equals the boxed `columnCode`. Despite its name, the handler does not react to a column change. Column selection appears to come from the id enumerator, while this method runs on every refresh event and only filters by the current id. `AnalysisExpandableFragment` has the same pattern. There the method sets `needsRefresh` and calls `reload()`, comparing against `getColumnCode()`.

I'm renaming the method to `onRefreshEvent` and the variable to `selectedCode` in both classes, and updating the subscribe lambdas to match. The null check and `equals` comparison stay exactly as they are, so the Integer comparison still works by value. Both methods are private, so there are probably no external callers, but other files that use the old name still need a check. No new test is needed. Existing tests should still show that a reload happens only when the selected id equals the fragment's column code.